The dynamic release upload service refers to OkHttp, EventBus, CompressHelper and RxLifecycle through short, unclear names such as c0, w.b, EventBus.c().b, a builder chain of bare a(...) and b(...) calls, and a return type f.m.a.c_2. Nobody can tell what the code does, and it does not match the documented API of those libraries. Please rewrite the service so it uses each library's normal public classes and methods. Music and image uploads, large-image compression, and the score-versus-toast notice after publishing must behave exactly as they do now.

The service builds multipart bodies in two places. One is the music cover upload and the other is uploadSingleImage. Both look up a MIME type with MimeTypeMap, wrap the file with c0.create(w.b(type), file), and store it in a map keyed by a part name that closes the quote and appends a URL-encoded filename. The usage shows what these names are. c0 is built from a media type and a file, and it goes into the multipart map the presenter sends. So c0 is okhttp3.RequestBody and w.b(String) is MediaType.parse. I'm replacing the k.c0 and k.w imports with okhttp3.RequestBody and okhttp3.MediaType. The map value types become Map<String, RequestBody>.

The compression branch runs when getFileSizeMb(file) is above 5.0. The chain takes 720.0f and 960.0f, then 100, then "compress_tmp", then a CompressFormat, then a directory, then a no-arg call and a call with the file. Read in order, that maps to setMaxWidth, setMaxHeight, setQuality, setFileName, setCompressFormat, setDestinationDirectoryPath, build and compressToFile. I want to confirm that 720 really is width and 960 height in CompressHelper's builder before I commit to that reading, because swapping the two would quietly change the output size. After publishing, EventBus.c().b(new ScoreEvent(...)) becomes EventBus.getDefault().post(...). The empty bindLifecycle override gets com.trello.rxlifecycle3.LifecycleTransformer<T> as its return type, and it still returns null.

I'm not wrapping these libraries in local helpers or aliases. The point is that a reader sees the libraries' documented API, and a helper layer would just add another set of names to decode. The string keys, the "image/jpeg" fallback in uploadSingleImage, the URLEncoder handling with its "utf-8" argument and the size threshold all stay as they are. So this is a renaming pass with no change in behavior.

This file can't change on its own. DynamicReleaseModel.submitMultipart has to accept Map<String, RequestBody>. That model also moves from k_2, .a(...) and e0.o() to Observable, compose, subscribe and ResponseBody.string(), so the two sides stay type-compatible. The upload service method behind ApiClient.getUploadService().uploadFile probably needs the same parameter type. The view interface that declares bindLifecycle probably has to declare LifecycleTransformer as well, or the override won't compile. Both still need a look. I also need to check that the project actually depends on rxlifecycle3 and on the okhttp3 and EventBus artifacts these names come from.

There isn't much to unit-test here, since most of the work is in compilation. The first check is that the whole module builds after the model and interfaces are updated. Beyond that, a test should capture the map that reaches submitMultipart. For each upload it should confirm a single key that starts with the part name followed by "; filename=" and the encoded name, with a RequestBody whose contentType matches the file's MIME type. For an unknown extension in uploadSingleImage, that type should be image/jpeg. A second test should check that a file over 5 MB goes through compression before upload, and that a file at or under the limit is passed through unchanged. A last test should check that a positive task_integral_number posts a ScoreEvent on the default bus and doesn't show the success toast.